In the image selection grid, checkmarks vanish when cells scroll off screen and come back, even though the images are still selected. Unchecking can also leave stale entries in the selection list. The checkbox state shown on screen should always match what is actually selected.

In getView, the checkbox is always reset to unchecked before the listener is attached. Views are recycled, so any selected item that scrolls back into view shows as unchecked while Image_Operation.checkedPicIdsList still holds its position. The user sees no mark and may tap again, which muddles the selection. The fix is to set the checked state from checkedPicIdsList.contains(position) instead of false. This still happens before setOnCheckedChangeListener, so it can fire the old listener belonging to the recycled view, and that listener can change the list. Clearing the old listener first would be needed, because the existing order does not handle that problem.

In the uncheck branch, the loop removes the entry at index i and then moves on, which skips the element that shifts into that slot. If a position was added twice, one copy survives. Stepping i back by one after each removal keeps the scan correct. I have not checked whether the list holds boxed Integers; the == comparison should probably be looked at separately. Tests should check two things: a selected item stays checked after scrolling away and back, and unchecking an item removes every entry for its position.